The class that every screen calls for login state, the current user's id and name, and community calls such as liking, following, deleting or fetching skins has a misleading name. Its name suggests plain networking, yet screens mostly use it to ask who is signed in. It should be renamed to reflect that it represents the signed-in user's session. Every caller should keep working exactly as before.

In CommunityActivity, the profile-edit path asks NetworkManager.getInstance() whether the user is logged in. If not, it opens CommunityActivity again with VIEW_TYPE_LOGIN. If the user is logged in, it compares EXTRA_USER_ID with getCurrentUserId() and shows the fail-to-edit message when they match. ViewerActivity, SkinSearchFragment and UserProfileFragment use the same singleton, along with its nested ApiCallback and ApiSkinType, to check ownership and to call deleteSkin, getSkin, likeSkin, followUser and getCommunitySkins. Since the singleton mainly holds who is signed in, I'm renaming it to UserSession with the same methods and nested types. That keeps the change to an identifier swap at each call site.

I'm deliberately not splitting session state and API calls into two classes here. That split would alter callback wiring in every caller that passes an ApiCallback and mix a redesign into a rename. Every import, getInstance() call and nested-type reference must move, including FollowCallback's implements clause and the local variable in the popular-skins query. Any other files that still use the old name need a look as well. The logic stays the same, including the case-insensitive name match and the null checks. Tests should confirm that isLoggedIn and getCurrentUserId return the same values as before, and that the self-profile edit branch still shows the message.